The multi-lock app screen's drag/range selection handler still uses the app grid adapter and selection-bar members the activity no longer exposes. Both the "is this item selected" check and the range toggle break. They need to use the activity's current adapter and refresh its confirm button and selected-apps display after a range change, so bulk selection works again and the UI stays consistent.

In the kind 4 branches, `MultiActionHandler` casts the target to `MultiLockAppActivity`. It reads `appListAdapter`, then after a range toggle calls `selectionBar.update()` and `updateSelectedCount()`. The activity has been reorganised: the message router now builds the grid adapter into `appAdapter`, and it wires the confirm button through `updateConfirmButton()`. That leaves this handler pointing at members that are gone. The fix is to follow the activity's current names, not to keep the old fields as aliases. Aliases would leave two adapter references that could drift apart, and the search adapter is a separate object that must not be confused with the main grid.

The range loop keeps its current behaviour. It skips null items and locked apps, sets `favorite` to `selectAll` only when it differs, then notifies `endIndex - startIndex + 1` items from `startIndex`. After that it calls `updateConfirmButton()` and `refreshSelectedList()`. I still need to confirm that `refreshSelectedList()` exists on the activity with the meaning I expect. The selection check near the top still returns the negation of `favorite`, and true for a null item. A test should range-select over a span containing a locked app and check that the locked app stays unchanged. It should also check that the confirm button state follows the new selection.